The shared binding that backs many row and dialog layouts exposes its views as fields called first, second, third and fourth. The names say only where a value sits in the constructor, not what it is for, and for some layouts "first" is not even the root. Anyone reading a bind method or a call site has to go back to the variant switch to learn which view is which. The fields should carry names that say their role (primary, secondary, tertiary, plus a non-view extra), with every reference and comment agreeing, and no change in which view any layout returns.

Today MixedLayoutBinding holds an int variant and four public final fields: first, second and third are Views, and fourth is an Object. The general constructor stores them in that order. The variant-8 constructor instead puts the FrameLayout in second, the ImageView in first, the SquareImageView in third and the CustomClickTextView in fourth. getLinearRoot casts first to LinearLayout in every branch, the default included. getConstraintRoot does the same with ConstraintLayout. getView starts from first, which is what variant 22 gets when it falls out of the switch. It returns (FrameLayout) second for variant 8, casts first to RelativeLayout for 11 and 18, and otherwise delegates to the two root getters.

The trouble is the names. "first" reads as "the root", which holds for most variants but not for variant 8. "fourth" is sometimes a text view and sometimes a bound child binding, as in variant 4 where ChildDetailBinding2 goes there and the same layout is passed as both first and second. A reader of a bind method cannot tell which argument is the root without tracing the variant through getView. Calling the slots primary, secondary, tertiary and extra makes the usual root, the alternate root, and the catch-all object visible at the use site. It also makes plain that the last slot is not a View.

The code suggests heavier options. I could split the class into one binding per variant, or replace the per-variant casts with typed accessors. Either would change the public surface and the runtime behaviour, including the ClassCastException that getLinearRoot and getConstraintRoot throw when the root type does not match. I don't want to alter that now. A pure rename keeps every switch arm, every cast and the variant numbers identical. The only difference is which identifier each arm reads, so the risk is limited to missed references, and the compiler reports those.

The comments have to move with the fields. That covers the class doc, the constructor docs, the "variant 5/1 makes getView return primary" notes in the bind methods, and the variant-4 note about the layout being passed twice. Otherwise they would describe fields that no longer exist. The variant-8 constructor needs particular care, because its assignment order deliberately differs from the parameter order. Secondary must still receive the FrameLayout and primary the ImageView, or getView would cast the wrong object for that variant.

Because the fields are public, any code outside this class that reads binding.first, .second, .third or .fourth will stop compiling. I still need to search the project for those accesses and update them in the same change, including anything that casts fourth/extra to a child binding. Reflection or string-based access would not be caught by the compiler, so I'll check for that too, though I probably won't find any.

A test should pin the behaviour rather than the names. For a sample of variants, getView must return the same object as before: primary for the LinearLayout, ConstraintLayout and RelativeLayout variants, secondary for variant 8, and primary with no cast for variant 22. Calling getLinearRoot on a binding whose primary is a ConstraintLayout must still throw ClassCastException. For variant 4, primary and secondary must be the same instance and extra must hold the bound detail binding. For the variant-8 constructor, each argument must land in the intended field.